The data binding mapper builds the wrong objects for our four layouts. When one of them is inflated and its tag matches, `DataBinderMapperImpl` tries to construct the binding type directly, not the generated concrete implementation of it. Inflating these layouts through data binding should give back a working binding instance for each of the four layouts (Imd, Rdi, Xkn, Z8g). The tag checks and the mismatch errors should stay as they are. This matters because every screen that uses these layouts depends on getting a usable binding object.

Today `DataBinderMapperImpl` switches on `localizedLayoutId` for cases 1 through 4. In each case it compares the view's `tag` with a decoded string. On a match it instantiates `ImdBinding`, `RdiBinding`, `XknBinding` or `Z8gBinding` with `(component, view)`. On a mismatch it throws an `IllegalArgumentException` built by `MessageFormatter`. The problem is the match path. With data binding, the `XxxBinding` classes are the abstract base types and the constructible classes are the `XxxBindingImpl` subclasses, so those are what the mapper has to create. That the mapper uses the bare names probably means the binding classes were split or renamed in the `common.view.binding.pipe.layout` package, and the mapper didn't follow.

The fix is to point each case at its `Impl` class and to import the four `Impl` types instead of the base types. The base `Binding` names don't seem to be needed anywhere else in this file. Changing the return type or adding casts would not solve anything, because the base types can't be constructed at all. I'm leaving the tag comparisons, the decoder calls and the exception construction alone.

Other files also need a look. Each `ImdBindingImpl`, `RdiBindingImpl`, `XknBindingImpl` and `Z8gBindingImpl` has to exist in that package, extend its base binding, and expose a constructor taking `(DataBindingComponent, View)`. Callers should keep using the base types. A test should inflate each of the four layouts with a matching tag and check that it gets back a non-null instance of the matching base binding type. It should also check that a wrong tag still throws `IllegalArgumentException`.